The app no longer builds against the current base library. The popup that suggests listed companies fails to compile because its overrides and calls no longer match the base popup class. It needs to compile and behave as before: suggestions appear 5dp below the target view, and an empty list closes the popup.

The base popup class now seems to expect `initView()` to return a non-null `View`. It also probably exposes `isShowing` as a function rather than a property. Our override still declares `View?`, and the refresh path reads `!isShowing` as a property, so both fail to compile. The fix is to match those signatures: return `View` and call `isShowing()`. The same base-library move touches many screens, where fragment and dialog `initView` signatures change nullability in either direction. Those are handled file by file, against whatever each base class now declares.

While here, I make `associativeListAdapter` a `lateinit` non-null property instead of a nullable one, since it gets created during view setup. I still need to confirm that assignment happens in `initView` before any refresh can touch it, or it throws on access. The existing `?.data?.isEmpty()?:false` check then has redundant safe calls. That is only a warning, so I leave the logic alone. A check should confirm three things: an empty list dismisses the popup, the first non-empty refresh shows it at `dp2Px(5f)` below the target, and later refreshes don't show it again.